In the wallet charge records screen, after filtering to a shorter period (such as seven days) and then pulling to refresh, the list reloads the full default view, but scrolling down for more records then continues from the filter's settings instead of from the refresh. Later pages should follow from whatever was last requested. Entering the screen should reliably load the first page, and the filter popup should open anchored to the real window.

The onRefresh listener declares its own locals type, recTim and page. They shadow the fields, so a refresh sends type "2", period "5", page "0" while the fields keep whatever the filter popup last set. The load-more path then probably reads those stale fields, which is why paging after a refresh continues the seven-day query. Dropping the local declaration lets the refresh assign the fields, so later pages follow from it. Separately, onWindowFocusChanged turns the spinner on while reAdapter is null. But setRefreshing(true) does not call the listener, so nothing in that method asks for the page the spinner waits on. I'll have it call requestData(type, recTim, page, sign) alongside the spinner. Because this runs on every focus gain and loss, including when the popup opens and closes, I'll skip it when isRefreshing() is already true, so one spinner carries one request. The popup is shown against a freshly inflated activity_income_note view that is never attached to any window. I'll anchor it to getWindow().getDecorView() instead.

IncomeNoteActivity and UseNotesActivity get the same focus guard and anchor fix. A test should filter to seven days (3 items), trigger onRefresh (10 items), then scroll and expect the remaining records to arrive (12).